When the sound-effect player reports itself paused but has no sound loaded, pressing play on the sound effect does not start the selected effect. The press is handled as a resume, so the player gets a bare play request with nothing to play, and the user hears nothing. Pressing play in that state should start the currently selected sound effect. This state is reachable whenever the service is paused without a loaded item. It should be pinned by a regression test so the toggle keeps choosing between resuming and starting fresh based on whether a sound is actually loaded.

In `MainActivityViewModel`, the sound-effect toggle first decides whether the effect player is "active", meaning buffering, playing or paused. If it is, the toggle pauses or resumes the player through the transport controls. Otherwise it starts the selected sound, probably by URI. The guard checks `soundEffectServicePlaybackState.value != null` twice. The second clause was plainly meant to check `soundEffectServiceCurPlayingSound.value`. As it stands, a paused state with no loaded item passes the guard, so the toggle sends `play()` to a player that has nothing to resume. The fix is to make that second clause test the currently playing sound. A paused player with no current sound then falls through to the start-the-selected-sound path. I prefer this to having the service treat an empty `play()` specially: the view model already knows which sound is selected, and the guard is simply wrong as written.

Other parts of the same view model are also changing. The countdown timer gets kept in a field, and the media-browser subscription callbacks move into fields, probably so that clearing the view model can cancel and unsubscribe them. Separate tests cover that. They are unrelated to this toggle fix.

The test needs to reach the paused-but-empty state without a running service. Both services are made unbindable. I replace the connection's `mediaController` with one for a session the test owns. That session records whether it receives `onPlay` or `onPlayFromUri`. Then I push a PAUSED state with `ACTION_PLAY` into the connection's `playbackState` LiveData, leaving the current sound unset. After waiting for the selected sound to load, calling `playPauseSoundEffect` should produce exactly one request, the selected sound's `soundUri`, and no "play". Comparing the whole list against that single URI catches both the old wrong behaviour and any extra request being sent.